The save-measure click handler, like several other listeners and view models, holds its view model as the opaque type b.r.a_2 and reaches the application context through a field named c_4. Nobody can tell what these are without digging. The code should use the standard AndroidX AndroidViewModel type and its application field, so it reads clearly and matches the library's names.

In MesureSaveClickListener, onClick checks whether the submit button's text matches the btnModifier string. If it does, it builds a Mesure and starts a MesureSaveTask with code 20. Otherwise it starts one with code 25. Both branches store f.viewModel in a local typed as b.r.a_2, null-check it, and pass mmVm.c_4 to the task. That type and field name say nothing about what they are. The value is plainly the Application that the view model holds, since the tasks take it as their context.

I am retyping the local as androidx.lifecycle.AndroidViewModel, adding its import, and passing mApplication. I am choosing the field over getApplication() so every call site stays consistent: the same swap is happening in ListCdeFragment, the modele, user and delete listeners, and LoginViewModel. The codes 20 and 25, the requireNonNull and the branch condition stay exactly as they are. I still need to check that ChoisirMesureFragment.viewModel is assignable to AndroidViewModel and that mApplication is reachable from this package. A compile plus a check that each branch still sends its code is enough here.